Views inflated from the layout_story_review layout have no entry in the data binding mapper's tag-to-layout-id lookup, for either the default or the notlong variant. A lookup by tag returns null even though the layout id exists. Both variant tags should resolve to the same layout id.

In this part of DataBinderMapperImpl, a local valueOf holds Integer.valueOf(R.layout.layout_story_review). The comments say two tags reach this layout at runtime and both must map to the same id, yet neither key is ever put into hashMap. So a get for "layout/layout_story_review_0" or "layout-notlong/layout_story_review_0" returns null, and binding a view inflated from either folder fails. The fix is to put both keys into hashMap with the shared valueOf. I reuse the one boxed Integer rather than boxing the id twice, since the code already sets it up for that purpose. The key form follows the comment: folder name, a slash, then the layout name with the _0 suffix.

The comments tie the constructor's capacity to the count of grouped four-key calls that come after this spot. These two puts sit before that section, so I leave the capacity alone, though it probably deserves a quick check. A test should confirm that both tags return R.layout.layout_story_review and that the two results are equal.